The OTP screen still sends the request ID as the second argument when validating an OTP and when resending mobile or email OTPs. The backend now expects the API key in that position, the same as the other KYC endpoints. Until this is fixed, OTP validation and resend calls do not match the current API. They need to carry the right credential.

Today OtpModule passes dm().getRequestId() as the second parameter to validateOtp, resendMobileOtp and resendEmailOtp, between the client code and the session ID. The service contract has moved to authenticating these calls with the API key, so each of those three calls should pass dm().getApiKey() in that slot. ContactDetailInputModule's generateMobileNoOtp and generateEmailOtp get the same swap. Other modules, such as upload, edited-KYC-info and result, are being moved to the new signatures at the same time, so OtpModule should follow suit.

The fix is a direct argument swap. I don't want to add request-ID handling on the side. Nothing else in the flow changes: the OtpType branching (EMAIL, BOTH chaining mobile then email, otherwise mobile) and the success and failure handling stay as they are. I should still check that the data manager's API key is populated before the OTP module runs. A test should check that validate and resend send the API key, not the request ID. It should also cover each OtpType, and for BOTH it should confirm the mobile resend happens before the email one.